The personal-center list adapters pick their gender default avatar through a helper in the general chatlive util package. That helper should come from the shared resources library instead, which already serves other avatar code. The watch-history adapter should use the shared source, so that its placeholder and failure avatars match the rest of the app.

Right now WatchHistoryAdapter builds a fresh circular Fresco hierarchy on every bind. It sets both the placeholder and the failure image to GenderUtil.getDefaultAvatar, called with the row user's gender turned into a string. The related adapters, Fans and Follows, and CenterFragment are moving to GenderAvatarRes in the resources library. WatchHistoryListAdapter already uses GenderAvatarRes. So this adapter should follow, and the avatar lookup should stop depending on the util package. I keep the call shape the same: the same string argument, passed to both setters. The rounding and the rebind-per-row behaviour stay untouched, so recycled rows still show their own gender's placeholder.

I still need to check that GenderAvatarRes.getDefaultAvatar accepts a String and maps every gender value, including unknown ones, to the same drawables as before. I also need to find any remaining GenderUtil callers. A test should pin down that the placeholder and failure drawables for each gender value do not change.